The address card screen no longer matches the address presenter and the new-card activity it talks to. It still assigns the adapter's presenter as a property, reads `addressList` and `alternateAddress`, and calls `saveAddresses`. Fix it so it builds again and the Next action still hands both address lists to the activity.

Today `AddressCardFragment` binds the adapter by setting `adapter.presenter = presenter` in `showDocumentError`. In the `action_next` branch it reads `presenter.addressList` and `presenter.alternateAddress` and passes them to `NewCardActivity.saveAddresses`. Those members no longer fit what the collaborators offer. The adapter's presenter is set through a setter. The presenter names the lists `originalAddresses` and `alternativeAddresses`. The activity takes them through `setAddresses`. This is probably part of a wider rename or conversion, so I follow the new names rather than add compatibility shims, which would only keep the stale names alive.

The behaviour should not change. Primary addresses still go first and alternates second. The cast of `activity` to `NewCardActivity?` and the `!!` stay as they are. I should check that both new presenter properties are non-null `List<Address>`, or the declared local types will not compile. A test should confirm that pressing Next passes the presenter's original and alternative lists, in that order, to `setAddresses`, and that the adapter gets the presenter before the document-error content is drawn.